The health-data requests in this module are built from a set of loosely typed proto classes: a generic range-request object with mutable fields like bucket size and page token, a plain record-id object, and several classes with unclear short names. These no longer match the proto messages the health service expects. Aggregate, duration-bucketed aggregate, read-by-id, range read, delete and insert calls must all send and receive the service's real request, data and response messages. The existing call sites must behave as before: same kinds, time windows, buckets, paging and ids.

Right now `toAggregateRequestProto` builds a `RangeRequestProto` from a list of kind names and the window's start and end in epoch millis. `toDurationRequestProto` takes that result and sets its public `bucketMillis` field in place. `toRecordIdProtos` wraps each id in a `RecordIdProto` holding the kind name and the string id. This all depends on mutable holder objects that the service layer is dropping. `ServiceCall` is about to cast its argument to `RequestProto.AggregateDataRequest`, and `ReadRecordCall` is about to hold a `RequestProto.ReadDataRequest`. So these helpers have to produce the generated builder-based messages instead.

For aggregates I'll build an `AggregateDataRequest` with a `TimeSpec` and one `AggregateMetricSpec` per kind, carrying the data type name. Time-spec and data-type construction belong in `Bridges` (`toTimeSpec`, `toDataType`), because `Conversions` and `toDeleteRequestProto` need the same conversions. That keeps the millis mapping in one place. Immutable messages can't be patched the way `bucketMillis` was. The duration variant therefore goes through `toBuilder()` and `setSliceDurationMillis` instead of duplicating the aggregate logic. Ids become `DataTypeIdPair` messages through one private helper, and a read-by-id wrapper (`toReadRequestProto`) puts a single pair inside a `ReadDataRequest`, which `ReadRecordCall` now expects. The ids are still cast to `String`, as today.

Proto builders reject null setters. `Conversions` guards the page token for exactly this reason. Here the id is passed straight to `setId`, so a null id would throw. Callers probably never pass null, but that needs a look. `DeleteIdsRequest`, `ReadRecordCall`, `ServiceCall` and the `ServiceAdapter` response handling change alongside. Tests should pin down the following: the aggregate request carries one metric spec per kind, in order, with the window's millis. The duration request adds the bucket as the slice duration and leaves everything else the same. The id pairs keep the kind's name and the id. The read request wraps exactly that pair.